HomePageTask and its sibling engine tasks use Volley's response, error and parse-error types under unclear single-letter names (m, ab, o). This makes the parse and error-handling code, and its comments, hard to read and review. These references should use Volley's descriptive class names, with the same behaviour as today.

Today HomePageTask overrides parse(m, String) and delegates to parseHomePage, which casts super.parse to HomePage. Its onErrorResponse(ab) calls super, then clears the configKey value in LiveConfigStore when the error is an instance of o. The names say nothing about what they are, and the comment "errors of type o" only repeats the code. I want NetworkResponse, VolleyError and ParseError instead, and the comment should say ParseError.

The overrides only compile if BaseEngineTask, BaseRequest and the request layer (ResponseParser, NetworkRequest) use the same types in their signatures. So the rename has to happen across all of them together, including WalletTask and ExitDocumentTask. I keep behaviour the same: still call super first, keep the null check, and clear the value only for ParseError. Other error types should leave the stored value alone. A test should check both cases: a ParseError sets configKey to the empty string, and any other VolleyError does not. It should also check that parse still returns the HomePage built by parseHomePage.